The full-screen photo screen no longer builds. The image fragment wires up its swipe container and swipe callbacks in a way that does not match how the shared content fragment now exposes them. I want it to compile again, so that swiping up on a photo reveals the details sheet and swiping down closes the photo.

In `onViewCreated`, `ImageFragment` calls `setSwipeLayout(binding.swipeLayout)` and `setSwipeListener(object : VerticalSwipeLayout.SwipeListener {...})` as if they were Java setter methods. In `BaseContentFragment`, though, `swipeLayout` is a nullable `var` and `swipeListener` is a `lateinit var`. Kotlin code has to assign Kotlin properties with property syntax, not by calling their JVM setter names. The base class also declared both listeners as `VerticalSwipeLayout.VerticalSwipeListener`. `VerticalSwipeLayout` now defines a nested `SwipeListener`, which this fragment already implements, so the types disagree as well. I'll assign both properties directly. The listener body and its padding and shadow math stay as they are. The base class's declarations, and its cast of the activity to the listener type, need to use `SwipeListener` too.

One thing to check is ordering. The base class reads `swipeListener` when it calls `setVerticalSwipeListener`, and reading a `lateinit` before it is set throws. So the assignment in `onViewCreated` probably has to happen before the base class runs that setup. A test should confirm that swiping up moves the state to EXPANDED and forwards it to the activity listener, and that swiping down from the photo reaches `onCollapsed`.